MultiPurposeHelper refers to several library types through short, unclear aliases: ae.Q_2, ae.p_2, rd.a_2, Md.a_2 and vd.j. This makes the code hard to read, and the ScopeProvider contract it implements hard to follow. The value held in `this.value` is cast to these aliases for the JSON parser, the coroutine scope, the continuation resumed from call callbacks, and the ad-closed callback. I want each of these written as the real Kotlin, coroutines or Dagger type, so readers and tools can tell what is passed around. Behaviour should not change. Related classes that share these aliases should be updated the same way.

Today the helper keeps one `value` field and casts it depending on the role. It is `rd.a_2`, on which `get()` returns a `JsonParser2` used as a `MoshiJsonConverter`. It is `ae.Q_2`, returned from `getScope()`. It is `ae.p_2`, whose `resumeWith` is called with either a failure built by `D.h.p(throwable)` or the response. And it is `Md.a_2`, invoked with no arguments in `onAdClosed`. None of these names says what the object is. From how each one is used, they are `dagger.Lazy`, `kotlinx.coroutines.Deferred`, `CancellableContinuationImpl`, `Function0`, and `kotlin.Result.Failure` for the value returned by `D.h.p`. Callers that cast to the wrong alias would be hard to spot.

I am replacing the aliases with those types at each cast and declaration, and keeping the single-field, cast-per-role shape. Splitting `value` into typed fields would be cleaner, but other code probably builds this helper with one argument per role. That redesign is a separate job, and it is not needed to make the types readable. The `int ignored = k_2.d` locals also look wrong. The field probably holds an object such as a Result companion, not an int, so I am declaring those locals as `Object`. The reference to `k_2.d` stays, because it may be relied on for class initialisation.

This has to stay consistent across files. The `ScopeProvider` interface must return `Deferred` so the override in this class still matches. Other places that use the same aliases also change: `PluginSetProvider` implementing `dagger.internal.Factory` over `javax.inject.Provider`, `PackageInstalledCheck` as a `SuspendLambda`, `NetworkAvailableContinuation`, and `ActivityScopedCache.getOrCreate`. I still need to check the remaining users of `ScopeProvider.getScope()` and anyone who populates `value`, to make sure the runtime objects really are these types.

For tests, the project needs to compile cleanly. The purchase-verification JSON should round-trip through `toJson` and `fromJson` with a `dagger.Lazy` parser. A null parser should still fall through as it does now. `onAdClosed` should invoke the stored `Function0` once. The call failure callback should resume the continuation with a failure carrying the throwable, and the response callback should resume it with the response.